The survey "where did you hear about us" follow-up presenter no longer matches the shared presenter, analytics and navigation APIs that the rest of the app is moving to, so it no longer lines up with its sibling presenters and probably will not compile once they are migrated. It should be brought onto the current API shapes: event collection, model updates, the SurveyOriginNextEvent fields (source, more, answer) and the pop-up-to navigation argument. Nothing the user sees or the analytics receive should change; this is purely about keeping the screen in step with the shared code.

Today SurveyOriginMorePresenter passes its coroutine scope into collectEvents. Its model updates use lambdas that take the model as a parameter (it.copy). It builds SurveyOriginNextEvent with currentSource, option and customAnswer. It hands the pop-up behaviour to navDispatcher.navigate through a parameter named request. Each answer action (YouTube, Instagram, Facebook, free text) tracks the event with skipped = false before calling handleAnswer. The skip path tracks skipped = true with both values null and still goes through handleAnswer. Up goes straight home with no tracking.

The need comes from the shared pieces being reshaped. Other presenters are moving the same way. AuthPresenter calls collectEvents without a scope. LinkedInDetailsPresenter already uses receiver-style copy inside updateModel. It also passes popUpTo = NavigationDispatcher.Request.PopUpTo(...) to navigate. So the Presenter base probably now collects in its own scope and takes the model as the lambda receiver. The event class probably now names its fields source, more and answer, and navigate probably names its argument popUpTo. I still need to confirm each of these against the real declarations before relying on named arguments.

I want to follow the new shapes directly rather than keep the old calls alive behind a local helper or adapter. The rest of the codebase is converging on one form, and a per-screen shim would just keep the old names around. Using named arguments for the event keeps the mapping explicit. The selected option goes into more, the free text into answer, and source always comes from state.value.source at the moment of tracking. I also update the comment on the free-text branch so it refers to answer rather than the old customAnswer name. It still describes the option as null, which fits because that value is now what more carries.

Behaviour must stay identical, and that is where the edge cases sit. The skip branch must still send skipped = true with more and answer both null and still call handleAnswer. In handleAnswer, preferences.set(true) must still happen before the ThankYou state and before the one-second delay, so leaving mid-delay keeps the preference. The fallback to NavDestination2.AccountCompletion when resolveDestination returns null must stay. So must the PopUpTo on NavDestination2.Root with inclusive = true. OnErrorDismissed still resets status to SurveyState.Idle.

A test should pin down the analytics payload for each action. Option clicks give source from state, skipped false, more equal to the option and answer null. The free-text action gives more null and answer equal to the text. Skip gives skipped true and both null. It should check that Up navigates home without tracking or setting the preference. After an answer it should check that the preference is set, status becomes ThankYou, and navigation happens only after one second of virtual time. Navigation should go to the resolved destination, or AccountCompletion when none resolves, with the inclusive pop up to Root.